Many test classes log a user in the same way: they save the user's id under "user_id" in the shared preferences, launch the app, and step to the next screen. This three-line sequence is copied into every suite. It should live in one place in the shared test base, so the steps stay consistent and each test reads more simply.

Right now MerchantTest's @Before, and setups in AccountTest, SignInTest, CarsTest, WalletTest, HomeTest, CarWashTest and others, all repeat the same steps. They call SharedPreferencesUtil.put(app(), "user_id", id), then launch(), then next(). HomeTest keeps the Activity that next() returns, and the others ignore it. I'll put one helper in AppTest that takes a user id, writes the preference, launches the app and returns next()'s result. It will be generic over the Activity type, so HomeTest can still assign it to an Activity and the rest can ignore it.

Keeping the helper in the base class, next to launch() and start(), keeps the preference key in one spot. Most suites no longer import SharedPreferencesUtil. MerchantTest and most of the others can drop that import, while AppTest gains it. Some callers do more work after logging in: granting permissions, or waiting for the config or location. Those steps stay in the callers. The existing suites should keep passing unchanged, which shows the helper reproduces the old login flow.